The homework search result screen casts items it takes out of homeworkList to HomeworkBean. The list already yields that type, so the casts are redundant and trigger compiler and lint warnings. Remove them without changing what happens when a homework row is tapped.

In the item click handler, both branches take homeworkList.get(position-1) and cast it to HomeworkBean. The branch for userType 1 opens the check page for result, and the other branch opens HomeWorkDetailsActivity. Because get already returns HomeworkBean, assigning to a HomeworkBean variable compiles without the cast, which is probably why the warnings appear. I am keeping the position-1 offset that skips the pull-to-refresh header, and I am not touching the Bundle or intent setup. The change is purely syntactic, so runtime behaviour stays the same.

The same cleanup is going into other places: the parent homework list, MsgDBHelper's ChatMessage loop, CommentItemAdapter.getItemId, and LoginActivity. In LoginActivity there is also an unused Role local that can go. I could leave the casts alone, but they hide the real element type. A compile check plus a quick tap test on both user types should confirm the same bean still reaches the next screen.